The map view has two crashes or losses. If a region image fails to decode, renderTile returns null, so the caller loses its cached map bitmap. If there is no player (playerKey is 0), updating the map throws. A failed region should leave the existing map as it was, and having no player should show the no-map label, the same as level 0.

renderTile draws one region onto a background bitmap. When the region image decodes it draws the image and, if present, the label. If decoding fails, the else branch sets background to null, and that null is returned, so the caller's cached bitmap is thrown away. I will drop that else branch so a decode failure returns the background untouched; the caller keeps a usable map with one region missing rather than nothing. Callers that null-check the result are probably still fine, but they need a look in case one relied on null to mean failure.

In the update method, playerRoom stays null when state.playerKey is 0, and the very next check reads playerRoom.level, which throws. Rather than adding a separate branch, I will guard the condition with playerRoom != null, so a null room falls through to the same path as level 0 and shows the label. The comments on both methods need updating to describe the new behaviour. Tests should check two things. First, a failing decode returns the same background instance it was given. Second, playerKey 0 shows the label and does not throw.